On the attendance management screen for a train class, picking a date asks the server for that day's attendance but nothing shows up. The morning, noon and afternoon slots never display their status, and the status area stays hidden. Tapping a slot opens the sign-in lists screen without saying which class, date or slot it is for, so those lists cannot load. A teacher should see each slot's status for the chosen class and day, with "not started" slots marked as such, and should be able to open one slot's lists of signed-in and not-signed-in trainees.

The status request currently posts only the date, so the server has no way to tell which class is meant. Its onSuccess hands the reply to OnSucessParamTool.onSucessResult and then does nothing more. That leaves forenoon_kaoqin_status, noon_kaoqin_status and afternoon_kaoqin_status unset and kaoqinStatus still invisible. The method that starts TrainClassManagerKaoqinSettingActivity with request code 90020 builds the date string and then never uses it. The intent carries no extras at all.

First I add trainclass_id, taken from trainClassBean.getId(), to the request params. The server probably needs it to give back one class's slots. Then I use onSucessResult's boolean return as the gate. When it is true, I parse the content into a Map<String, String> with GsonUtils, the same helper other screens use for their replies. I make kaoqinStatus visible and read the three keys into the existing fields. A separate bean class would be tidier, but the reply is just three flat strings and the activity already keeps them as fields, so a map is enough. A slot whose value is "0" goes through initNotStart on its view. That is what makes it read as not started and lets it open its lists. I leave other status values alone here. How they are rendered probably lives elsewhere and still needs a look.

Edge cases: a key may be missing, which gives null. I wrap each value in StringHelper.toTrim before comparing, on the assumption that it turns null into an empty string. That assumption still needs checking. If parsing gives back null, the UI stays as it is. Gson's Map.class gives an unchecked map, and a non-string value such as a bare number would be a Double, not a String. The server should send strings, and the test data should confirm that. For the click, I put trainclass_id, selectedDdate (the formatted date) and time_slot into the intent. The settings activity and its not-signed fragment must read those same names, so they change alongside this.

The test goes through the real path. It opens the class detail screen for class 109, taps the attendance tile, and waits for the morning slot to show "未开始". It then asserts that trainclass_kaoqinrecord_status is VISIBLE. After that it clicks forenoon_kaoqin_Relative and checks that the started lists screen shows user 1 as signed in and user 2 as not signed in. That pins down both the server query parameters and the extras that are passed on.